When the server can't be reached, pressing the open-processing button still reports "개통 처리가 완료되었습니다." and the dispatch buttons in the customer screen still claim success. Operators then believe a customer was opened or a vehicle notified when nothing reached the server. Failures should be reported so they can retry.

Right now `open_process` handles `btnOpenProcess` by calling `common.HttpGetData(s)` and throwing away the result. It then always shows the completion dialog. The `custinfo` handlers for ignore, arrival and dispatch notification do the same thing before their success toasts. Failed requests seem to come back from `HttpGetData` as an empty string, probably because it catches the error inside. I want to check that it never returns null. If it can, calling `.equals("")` on the result would throw. I'm keeping the empty-string check instead of changing `HttpGetData` to throw, because many callers depend on it. On failure the open screen shows a "다시 시도하세요!!" dialog and breaks out of the case. Each `custinfo` handler shows a retry toast and returns early.

The ControlTest should run the button click inside `offline(...)` and check that the latest alert dialog has the failure title. Then it clicks again while online and checks that `cust_sts` turns into "1" and the completion dialog appears. This confirms a retry works once the server is back. CustinfoTest needs the same kind of check for the dispatch-notice button's toast.